The ComposeActivityTest inbox helper still types its ServiceCallTask and ResponseCallback around ObjectListImpl<Message>. The message list service call now yields a paged result type instead. The test needs to use that type so it compiles and keeps collecting inbox messages for its assertions.

The test's inbox() helper builds a ServiceCallTask parameterized on ObjectListImpl<Message>. Its onResponse callback takes that list and copies list.getItems() into a local ArrayList. Since the service's response type changed to PagedResult, this generic signature probably no longer lines up with what the call delivers. That mismatch either breaks compilation or the type contract. The only thing the callback relies on is getItems(), so I will assume PagedResult exposes the same accessor. I still need to confirm that on the class itself.

I could keep ObjectListImpl and adapt the response somewhere in between. I'd rather change the type parameter on ServiceCallTask and ResponseCallback and the onResponse parameter, and swap the import for PagedResult, so the test matches production. Nothing else in the helper changes. The test should still show that inbox() returns the messages the service sends back, e.g. sending a message should grow the inbox as before.